The volunteer-filling tests cover searching and filtering colleges and majors, but nothing covers the full path from starring a major to seeing it under "my volunteers" and deleting it there. A paying Beijing science student should be able to star a major from the college's major list. It should then appear once in their saved list with the college, major, category/batch and admission score and rank. Deleting it from that list should remove it both on the server and on screen. Without a test, a regression here goes unnoticed.

The test class already drives the hub: it taps R.id.imageView4 to reach zhiyuantianbaoActivity, waits for the year list, and uses firstCollegesMajors to open a college's majors. The existing filter test ends by waiting for a filtered count. What is missing is any check of the saved-volunteer screen, Myzhiyuan_shoucangActivity, which the hub probably opens from R.id.imageView13. I want one end-to-end scenario that starts from a fresh paying user, payingUser("北京", 1, "理科"), and reuses the same helpers rather than seeding the collect table directly. Going through the UI proves the star action and the list read the same data.

The flow is to star row 1 of the majors list through its imageView77 and wait for the "收藏成功" toast. Then I open the saved list from the hub and wait until it holds exactly one row. The rendered text should contain 北京大学, 数学与应用数学, 理科/本科第一批, and the exact line "投档分: 690    投档分位次: 150". That line has four spaces, so the assertion pins the formatting too. I assume these values match what the fake server fixtures hold for the "700" query. That still needs a look against the fixture data.

For deletion, I tap imageView78 on row 0. I wait until server.store.table("zhiyuancollect") is empty, then assert the list count is 0, so the adapter must refresh locally after the delete call. A new import of Myzhiyuan_shoucangActivity is the only other change in this file.